The insertion-ordered persistent set in package app.collections is nearly impossible to read or maintain. It refers to its parent type, the map it stores entries in, the chain-end marker and the map operations through short names such as g_2, d_2, c_2, s and t, whose meaning is unclear. Anyone reading add or remove has to guess what each call does. The set should be written against the real immutable-collections and standard types it depends on, with readable names throughout. Its behaviour must stay exactly the same, including insertion order, neighbour links and the shared empty instance.

The set keeps a first and a last element plus a hash map from each element to a SetEntry holding links to its previous and next neighbours. add returns the same instance when the element is already present, so the element keeps its original position. Adding to an empty set stores an entry with no links. Otherwise add rewrites the old tail's entry to point forward to the new element and gives the new entry a back link to the old tail. remove drops the element's entry and then joins its neighbours to each other. All of that logic is sound. The trouble is that the library types and the map's put and remove calls are spelled with names like g_2, d_2.s, d_2.t or c_2.a, so nobody can tell at a glance what is a put, what is a remove, or what the sentinel is.

From how they are used, g_2 is the persistent set interface being returned, d_2 is the persistent hash map, s and t are its put and remove, c_2.a is the end-of-chain marker used for first and last in the empty set, and d_2.e.a() builds an empty map. I am replacing each one with the named type from the compose runtime's bundled immutable-collections package: PersistentSet, PersistentHashMap with put and remove, EndOfChain, and PersistentHashMap.emptyOf(). The parent class pp.i_2 becomes the standard AbstractSet. I am renaming rather than wrapping or re-implementing because the algorithm is fine. A thin alias layer would leave the same confusion in place, and writing a new map would risk changing behaviour. I still need to check that the size and iterator members elsewhere in the class meet AbstractSet's contract with the renamed types.

The edge cases to protect are these. The EMPTY companion instance is typed as Nothing and cast in empty(), which only holds because it contains no elements. A duplicate add must return the same instance. A single-element set has an entry with no links. Removing the head or the tail updates only the one neighbour that exists, because of the hasPrevious and hasNext checks. The wider codebase is getting the same treatment, with Room and Compose call sites moving to named APIs. Callers of this set that still use the old interface name probably have to move to PersistentSet as well, and that needs a look.

A test should check that iteration follows insertion order and that adding an existing element returns the identical set. It should also check that removing a middle, head or tail element leaves the remaining order intact, and that empty() gives back one shared instance with no elements.